Several UI tests repeat the same block for the offline case. Each saves the server setting, points it at a port that cannot be reached, performs a user action, waits for the "网络连接失败，请检查网络" toast, and then restores or clears the setting. The copies could drift apart, and a new offline test would need the same boilerplate. Tests should be able to say in one line "do this while the server is unreachable."

In BrowseWorksTest, BrowseArtistsTest and SalonTest the same sequence appears. Each reads System.getProperty(ConnectionUtils.SERVER_SETTING) and sets it to http://127.0.0.1:1. Inside a try it performs the action and waits for the failure toast. In finally it clears the property if it was null and otherwise restores the saved value. Only the user action differs between the copies. I'll move this into a static helper on AppTestBase that takes a Runnable. The browse tests probably reach it through BrowseTestBase. A lambda reads well, and the single-action cases become one line.

The toast wait stays inside the try. The property must still point at the dead address until the app has actually reported the failure; restoring it earlier could let a slow request reach the real server. The helper keeps the null-versus-set restore so later tests see the original state. After this, BrowseWorksTest and BrowseArtistsTest no longer use the ConnectionUtils import, so I drop it there. The assertions that follow stay as they are: the dialog closing, the grid keeping "全身护理", and the button text "我要报名". They still pin the offline behaviour.